The transaction history screen is mostly a dead end. Tapping the header only writes a log line. Only the DMT entry opens a real screen, and the recharge reports entry shows the same shared notice as the unfinished types. Users should be able to reach their full transaction list from the header and their recharge reports from that entry. The file comment should say this.

Right now HistoryActivity wires tvHeader to a Log.e call with a meaningless tag and nothing else. llDmt is the only entry that starts another activity, ViewDmtTransactionActivity. The recharge reports row falls through to the shared notice the other types use. So the header looks tappable and does nothing, and reports the app already has are unreachable from here.

I'll make the header start CommonHistoryActivity for all transactions. I'll give llRechargeReports its own click listener that starts ReportsActivity, which MainActivity also opens for its "Reports" entry, so both paths lead to the same screen. I'll keep the explicit Intent style used for llDmt. The leftover log call can stay. I need to check whether llRechargeReports currently gets the shared-notice listener later in initView, because a later assignment would override mine. CommonHistoryActivity needs to be declared in the manifest. A check should confirm that each tap starts the expected activity and that the remaining entries still show the notice. I'll update the class comment to match.